The mission sign-in test only checks that a first sign-in succeeds. Nothing checks what happens when the member taps sign-in again the same day. That second attempt should be refused with a failure toast, and the sign-in count should stay at one. This matters because otherwise members could collect points more than once a day.

Today the member test logs in as the test account and opens the mission screen. It taps mission_activity_action_btn, then waits until the screen text contains "已簽到 1 次" and the latest toast reads "簽到成功". After that it finishes the activity and moves on to the exchange, which costs 500 against the 10 points earned. The once-a-day rule is never exercised, so a regression that allowed repeat sign-ins would pass unnoticed. Only this test file changes, and the refusal path behind that button probably needs a look to make sure it really reports failure.

Right after the successful sign-in, I tap the same button a second time. I wait with until() for the latest toast to become "簽到失敗，請稍後再試", then assert that the text still contains "已簽到 1 次". Waiting on the toast first matters, because the count text alone would already match before the second request finishes. I also update the class doc comment to mention the refused second sign-in.